The reminder screen tests mostly wait for the fake server to receive a request and stop there. They do not show that the app acts on the server's answer: that the device's store is updated, that alarms are set or replaced, that the screen shows the new values, or that recorded dose results are sent and then cleared from the device. One test name also promises alarms it never checks, and one test expects alarms for a reminder the device never had. The tests should check what the user and the device actually end up with after each server round trip.

Most of these tests wait on `server.store()`. The add-reminder test waits for the server's template count to reach 2 and then 3. The edit test waits for the server's `timesOfDay` to change, and the delete step waits for the server to hold one template. Together these prove the request went out. They do not prove the app took the response into Realm, the alarm manager or the manage list. In the sign-in test, the TAKEN count is checked twice, once by the await and once by an `assertEquals` that repeats it. Nothing checks that results leave the device.

The add test finishes with `awaitAlarms(6)`, which counts alarms for all three reminders. But this device starts with an empty store, and from the test's own setup the server's Testadrin is not on the device at sign-in. So the number I can stand behind is 2 alarms after the first add and 4 after the second, with Testadrin having none. I'll wait on those counts in place of the server count, because a new alarm is the first visible effect of the app accepting the answer. After that I assert the server holds 3 templates and check the new one's fields, adding its nickname "Samplomab dose". The list test's name promises "each with its alarm" but it only waits for text, so I'll rename it to match what it checks.

The edit test needs a returning user, or there are no alarms to replace. I'll pull the inline set-up from the sign-in test into a `storeOnDevice(index)` helper. It parses the server's template at that index as an `AdherenceTemplate`, converts it with `ReminderTemplate.from`, and saves it through `RealmReminderTemplateRepository` inside `runBlocking`. Index 1 is the Examplumab reminder that `addDailyReminder` just added. With both templates stored, sign-in should set 3 alarms: two for Testadrin and one for Examplumab. A second helper, `storedTimes(ndc)`, collects the time values of every stored template with that NDC.

The edit test then checks what the user sees and what the device holds. After saving, the manage list shows "6:30 AM", and the stored times become 6:30 AM and 8:00 PM. The key edge case is the alarm count staying at 3. If the old alarms were added to rather than replaced, the count would go up. Because `storedTimes` collects across all templates with the NDC, a duplicate stored copy would also show up as extra times. On delete, I wait for the edit screen to give way to `ReminderListFragment` and for Examplumab to leave Realm. Then I assert the server holds one template, Testadrin's times are unchanged, and 2 alarms remain.

For results, I replace the repeated count check with a round trip. The test opens the dose list, presses back, and waits for `app.home.HomeController`. Reaching home is probably what triggers sending the results; I still need to confirm that path in the app. The test then waits for the local `ReminderResult` table to be empty. It asserts the server holds a TAKEN result with `templateId` "1", which should be the stored Testadrin template.

This touches only the test file. If any of the new expectations fail, that exposes a real gap in how the app applies server answers, and I'd fix it in the app code rather than loosen the test. Together the tests pin down that alarms are replaced, not added, on edit, that deletes clear both the stored template and its alarm, and that sent results are removed from the device.